The Koin module declarations in this file, and in the other module files, type their module values, getters and helper parameters as `KoinModule`. That name is not Koin's type, and it is unclear where it is meant to resolve from, so these declarations don't line up with what `module { }` actually returns. Every module list, getter and registration helper should use Koin's real module type directly, so the code compiles cleanly and reads as ordinary Koin usage.

Right now `carDetailsCacheModules` is typed `List<KoinModule>`, and `registerCoreModule`, `registerSecondModule` and `registerThirdModule` each take a `KoinModule`. The three private modules are still built with `org.koin.dsl.module`, which returns `org.koin.core.module.Module`. So the declared type doesn't name what is really produced, and the file imports nothing under that name. The fix is to import `org.koin.core.module.Module` and use it in the public list and the three helper signatures. I'm not adding a typealias to keep the old name. That would leave an extra indirection in place and keep the code out of step with Koin's own API and the rest of the Koin docs.

This is not just a one-file edit. `dataModules` concatenates `dataModule` with `carDetailsCacheModules`, so both sides have to agree on `Module`. The same swap goes through the charger-info, consent, domain, feature-flag, app, favourite-station and card modules, and through `KoinHost.loadKoinModules` and `unloadKoinModules`. Files not covered here probably still mention `KoinModule` and need a search before the name can go away. A test should confirm that the combined module lists still load into a Koin application and that the cached implementations still resolve for the unqualified bindings in these three modules.